The Promotions tab's fragment still hosts its own scaffold, hand-copies insets into padding, and wires a booking callback that opens a sublocation detail activity, plus two empty ad and use callbacks. The promotion list screen now brings its own view model, top bar and back arrow. The fragment should just show that screen in the app theme. Pressing back on the screen should leave the tab's activity the same way a system back press does.

Right now `PromotionFragment` calls `AppTheme(view = ...)` and wraps everything in `AppScaffold`. It turns the scaffold padding into a new `PaddingValues`, resolving start and end for the current `LocalLayoutDirection`, and passes that to `PromotionScreen`. It also passes an `onBook` lambda that returns early when `activity` is null or the id is null, and otherwise starts `SublocationDetailActivity.newIntent(...)`. The `onAd` and `onUse` lambdas do nothing. All of this is plumbing that the promotion screen under `app.util` is meant to own: its list, top bar and loading and empty states are probably built from the pieces in `app.promotion`.

I'll replace the body with `AppTheme { PromotionScreen(onBack = ...) }`. The back action routes through `activity?.onBackPressedDispatcher?.onBackPressed()`. Using the dispatcher means any registered callbacks still run. The null-safe calls make it a no-op when the fragment is detached, so there is no `requireActivity` crash.

The imports for `AppTheme` and `PromotionScreen` need to point at `app.theme` and `app.util`. Imports that are no longer used, such as `LocalLayoutDirection` and the padding helpers, still need a look. The `ViewCompositionStrategy` stays. Booking from a promotion is no longer wired here, so I need to check whether the new screen handles it. A test should pin down that tapping the top bar's back arrow leaves the activity, and that the screen renders without scaffold padding being passed in.